Opening a file that fails to parse currently throws away whatever is on screen. The user gets a parsing-error dialog, and then the document is replaced by a bare default configuration (p4 symmetry, thickness 20, engrave 40). Any unsaved work is lost with it. A refused file should leave the current document exactly as it was, unsaved-changes state included. The current file should also not point at the broken file, so that a later Save asks for a name instead of overwriting it.

In ConfigLoader, when Arabeske.loadFile returns false, the else branch calls loadFile again with a hard-coded minimal p4 configuration. It clears dirty, resets the window title and sets the current file to the working directory. The real trouble is that loadFile works on the live document. A file like "(Arabeske (Configuration …) (Bogus …))" applies its Configuration block, which clears the document, before the bad block stops the load. So by the time we know it failed, the old content is gone, and the fallback then overwrites whatever is left.

A cleaner design would parse into a separate model and only commit on success. But loadFile mutates global state directly, and restructuring that is a much bigger job. Arabeske.serialize already produces text that loadFile accepts. So I'll snapshot serialize() and settings.changed before the attempt, and on failure reload the snapshot and put the changed flag back, since reloading probably resets it. I'll keep the dirty/title/working-dir handling, because pointing the current file away from the refused file is still what we want. Reloading after a partial load puts the symmetry code path under new stress. In ConfigState, updateSymmetry probably reads the symmetry field, so the field needs the group's name before the list is rebuilt, not only after. That part still needs a look.

The test should use exactly that clearing-then-failing file on a modified sample document. It waits for the dialog titled by Error-ParsingErrorTitle, dismisses it and joins the loader. Then it asserts that serialize() is unchanged, changed is still true, and currentPath is not the broken file.